The customer screen still calls the old service-info loader by its old name. It also reads the recommend configs through a wrapper object. Both need to match the updated view model and app-level state. A missing config list should give an empty set of tabs, not a crash.

Right now `CustomerActivity` copies `it.configs` from `App.appViewModel.recommendConfig` into its local `configs`, then rebuilds the tabs. It calls `viewModel.loadServiceInfo()` whenever `addressInfo` changes, and `loadServiceInfo(true)` from the `GuestDialog` callback for level 0 users. The view model probably now exposes the loader as `getServiceInfo` with the flag passed explicitly. So I pass `false` on the address-change path, which matches the old default call, and `true` from the guest dialog. That keeps the existing behaviour while using the clearer name, in the same spirit as the readable listener setups in the list screens.

`recommendConfig` probably now holds the config list itself, and it may be null. So I read it with `orEmpty()` and don't dereference a wrapper. On a null emission the list gets cleared and `initTabView()` runs with no configs, so I still need to check that it copes with an empty list. Any other observers of `recommendConfig` need a look for the same type change. A test should pin down three things: a null emission leaves zero tabs without crashing, an address change requests service info with `false`, and the guest dialog callback requests it with `true`.